The activities that read intent extras all put the Bundle into a local called `abc`. That name says nothing about what the variable holds, and anyone reading the click handler in the multi-game screen, or the setup code in the game list and game view screens, has to work out from context that it is the incoming intent's extras. Readers should be able to tell at a glance where each stat value comes from. Every extra key that is read, and every value that is read, should stay exactly the same.

In `MultiGameActivity`, the `buttonMultiYes` click listener calls `getIntent().getExtras()` and stores the result in a local Bundle named `abc`. It then reads `namepassed` as a String, along with about seventeen int keys such as `ABpassed`, `Hpassed`, `monthpassed` and `gamecountpassed`, and assigns them to fields. From the count it computes `newgamecount = gamecount + 1`. `GameListActivity` reads `playername` through a local also named `abc`, and `ViewGameActivity` reads `datetosearch` and `nametosearch` the same way. The name is opaque, and it gets repeated on every line of that long block.

I'm renaming the local to `extras` in all three files. That is the usual Android name for the bundle returned by `getExtras()`, so the intent is obvious. I considered two alternatives. One was to drop the local and call `intent.getIntExtra(...)` for each key. The other was to pull the reads into a helper. Either would change more lines than the problem needs and could shift behaviour; for example, `getIntExtra` takes an explicit default value. A pure rename keeps every key string, every getter, and the existing comment about missing int keys reading as 0 exactly as they are.

This is a local variable, so nothing outside each method depends on its name. I still have to catch every use of `abc` inside the click handler, or the code won't compile. A null Bundle would still throw just as it does now; the rename does not change that. No new test logic is needed. Building the project and checking that the multi-game flow still stores "Game N+1" with the passed stats is enough to confirm nothing shifted.